In the shared preference object, the setters for the start and end minute values name their parameter `hours` even though they store minutes. This misleads anyone reading or editing the code and invites mix-ups with the real hour properties. The parameter names should say what is stored.

The `startMinutes` and `endMinutes` properties read and write the `START_MINUTES` and `END_MINUTES` keys. Their custom setters name the incoming value `hours`. That name is probably left over from copying the neighbouring hour properties. Behaviour is correct, since the value goes to the right key through `putInt` and `apply`. The name is simply wrong, and next to real hour setters it makes it easy to believe the wrong unit is being written.

I am renaming the setter parameter to `minutes` in both places and using it in the `putInt` call. In Kotlin a setter parameter name is local to the accessor, so callers assigning `startMinutes = x` are unaffected, and no other code needs to change because of this. The getters, keys and defaults stay as they are. There is no behavioural change to test beyond confirming that the project still compiles. A round-trip check, where writing a value and then reading it back returns the same value, would still hold.